The home tab can't be driven by the server. When a mall sets up its own home layout (a toolbar of pictures and a sequence of banner or grid modules), the app has no way to ask for that layout. It also can't fetch the home category tabs, banners or icon grid that the normal layout needs. The app should request all four so the home tab can show the configured layout, or the normal one when there is none.

The Retrofit interface declares one method per backend endpoint. Each is a form-encoded POST that takes a FieldMap and returns an Observable of BaseResponse. The current last entry is getDarenshuo. Nothing in the interface covers the custom home layout, the icon classification tabs, the home adverts or the icon page, so the new home presenter has nothing to call. I'm adding four methods in the same shape: getCustomHome returning a HomeLayoutModel, and getIconClassify, getHomeAdvert and getIconPage returning lists of ClassfyModel, AdvertModel and IconModel. Each is paired with the endpoint name of the same spelling, and the needed bean imports go in. A dedicated client or typed query objects would be overkill. A FieldMap keeps these consistent with every other call, and it lets MainModel pass either NetTool.getCommonParams() or its uid/channel params helper without new plumbing.

The rest follows from here. MainModel wraps each call, and the contract and CustomHomeFragmentPresenter consume them. The presenter handles a null layout or empty module list by handing the view a null adapter list, which means falling back to the normal layout. A test should check that each method posts to the right path with the given fields. It should also check that a layout response with a toolbar type and modules deserializes into HomeLayoutModel. The ClassfyModel spelling is odd but is the existing bean name, so I keep it.